WrappedShareInitFunction declares that it implements Function22, an interface that does not correspond to its actual two-argument shape. Like the other two-argument function classes in the project, it should be typed as Kotlin's standard two-argument function interface, so that callers expecting one accept it.

WrappedShareInitFunction extends FunctionReferenceImpl with arity 2, pointing at WrappedShareCardElementLogic.init, which takes Props and State and returns First. Yet it declares Function22, whose name implies a far larger arity. Anything that treats the INSTANCE as a plain two-argument Kotlin function, such as Mobius wiring code, probably cannot use it as is. The same mismatch appears in many other two-argument classes: ContentEqualsFunction, CaptureLambda, PageBuilder, the coroutine bodies, and the cast in ActionRouter2.onResult. So I want to fix this everywhere together, not only in this file.

Here I only need to import kotlin.jvm.functions.Function2 and implement it. The constructor arguments, the name "init" and the JVM signature string remain as they are, because those already describe a two-argument reference. Elsewhere, classes extending LambdaBase also move to kotlin.jvm.internal.Lambda. Afterwards I still need to check whether anything else refers to Function22. A test should confirm that INSTANCE is a Function2 and that invoking it with Props and State gives the same First result as calling init directly.